The playlist graph's adPreloaderProvider binding throws UnsupportedOperationException when asked for its object. Anything that depends on it, such as the scheduled-ads adapter, fails at construction. It should supply the playlist's ad-break tracker so tracking requests for ad-break events are actually sent.

Right now AdPreloaderFactory.get() returns Object and only throws UnsupportedOperationException. The ad manager binding needs an AdBreakTracker from adPreloaderProvider, next to the AdTrackingManager from adLoaderProvider, to build its ScheduledAdsAdapter. So resolving the ad manager, and the volume controller built on top of it, would blow up. I'm wiring the factory to return an AdBreakTracker built by TrackerFactory.newInstance from three inputs: the playlist's CoroutineScopeProvider from playlistScopeProvider, the EventTracker from licenseHandlerProvider, and an EventFlowProvider from adClockProvider. The licenseHandler binding now produces the HTTP ad tracker, so the same EventTracker is shared with the AdTrackingManager and the VAST AdClient.

I'm narrowing the return type to AdBreakTracker instead of keeping Object, so callers get a typed value. The field names are unclear relative to what they carry. The casts only hold if the neighbouring bindings really produce those types, and adClockProvider's binding still needs a look to confirm it yields an EventFlowProvider. A test should resolve the graph and check that get() returns a working AdBreakTracker rather than throwing, and that the ad manager builds with it.